The alias list adapter looks up child views in a freshly inflated row through `lb_2.d`, a helper whose name and package say nothing about what it does. I want the row's views found with the standard view-binding child lookup instead, so the code is readable and uses the same idiom as the other adapters and fragments.

At present the adapter's view-holder factory inflates `R.layout.item_blik_alias_row` and calls `lb_2.d` twice, once for `alias_item_tv_name` and once for `alias_iv_arrow`. It checks each result for null and records the id being looked up in `i`, so a failure can name the missing view. The helper's name is unclear, and other files repeat the same pattern. I am switching them all to `ViewBindings.findChildViewById`, the library call that plainly means "find this child or return null." Its nullable return fits the null checks already in place.

The replacement only swaps the import and the two call sites. The cast, the `i` bookkeeping, the nesting order and the `TariffRowBinding` constructor call stay exactly as they are, so the failure path still reports the first id that is absent. Where `lb_2` is still referenced anywhere else in the project needs a look. A test should inflate the layout and check that the holder binds both views. If possible, it should also check that a layout missing `alias_iv_arrow` produces an error naming that id.